The mode-list code reaches the unit profile through `_common.UnitProfile`, a name that probably no longer matches the member on the common module. It is used everywhere in the class: resolving the current mode, cycling forward and back, selecting a mode, and reordering modes. Wherever that name fails to resolve, the class cannot build and mode handling stops working. Every unit-profile lookup in this class should go through the member the common module actually exposes. Behaviour must not change: the same readiness and selection checks, the same fallbacks and the same reset rule.

This class keeps an ordered list of modes in `_modes` and tracks `_currentmode`. Every decision it makes about a mode goes to the unit profile on `_common`. The current-mode getter first resolves -1 to the first list entry. It then falls back to the first entry again when `isUnitReady` says the current mode is not ready. The next and previous walkers step through `_modes` and stop on a mode that is ready and not selected. They bump `_ii` for each skip, and once `_ii` is greater than 16 they call `resetState(1, False)`. `_selectmode` falls back to the first entry for a mode that is not ready. The move routine refuses a swap unless both neighbours are ready. All of these calls are written as `_common.UnitProfile.…`.

The problem is the accessor name. The rest of the class follows the lowercase, underscore-prefixed field style (`_common`, `_modes`, `_currentmode`), and the common module's unit-profile field is probably `_unitprofile` in the same style. `UnitProfile` is then a name that either no longer exists or never matched. The neighbouring device-profile class is being renamed at the same time, with `_brand` becoming `brand`, `_buttonmap` becoming `buttonMap`, and so on. Naming across these classes is in flux, so I still need to open the common class and confirm the exact field name and how it is declared before relying on it.

I'll point every call site at `_common._unitprofile` directly. I could instead add an alias or getter named `UnitProfile` on the common module, or a small private helper here that returns the profile. An alias leaves two names for one object, and the mismatch would just come back later. A helper adds indirection for no gain, because the calls are plain field accesses. Renaming the references keeps this class consistent with how it already reaches `_common` and `_modes`.

The edit has to be purely mechanical. The conditions stay exactly as they are: the `Not(...)` wrappers, the `||` in the swap guard, the `_ii>16` threshold, and the `resetState((int) (1), __c.False)` arguments. The move routine's index-0 branch still reads `_modes.Get(1)`, which needs at least two entries; I'm not touching that. The cycling loops still rely on the readiness and selection checks eventually letting a mode through or triggering the reset. This is the one real edge case: if `_unitprofile` on common is not initialised before this class first asks for the current mode or cycles, every one of these calls will fail on a null. So I need to check where common creates it relative to when this class is first used.

I also need to search the rest of the project for other `UnitProfile.` references, since this class probably isn't the only one. If any remain, the build is still broken and the fix only looks finished. The device-profile renames also mean other call sites may need updating, but that belongs to that class.

For tests, the first check is that the project builds. Beyond that, I want to pin down behaviour through a stubbed unit profile. A -1 current mode should resolve to the first entry, and a not-ready current mode should fall back to it too. Next and previous should skip modes that are not ready or already selected. More than 16 skips should call `resetState` with 1 and false. `_selectmode` with a not-ready mode should land on the first entry. A swap should be refused when either mode is not ready, including the index-0 case.